The inquiry-submit callbacks in SaleInquiryFragment copy the response `data` into a redundant local `result` before checking the return code. The code should read the return code from `data` directly, with identical behaviour, so these handlers are simpler to read and maintain.

In both submit callbacks of SaleInquiryFragment, after the early return when the activity is gone or `data` is null, the code assigns `data` to a local `AskPriceCommitEntity result` and then checks `result.getReturncode() == 0`. On success it shows the "询价成功" toast, and the comment says it then closes the activity. Otherwise it shows the failure toast. The alias adds nothing: `data` is already that type, has been null-checked, and is not reassigned.

I am dropping the local and calling `data.getReturncode()` in both places. The null guard still comes first, so the behaviour does not change. I am not extracting a shared helper for the two near-identical handlers, because that would be a larger change than this cleanup calls for. No new test logic is needed. Existing tests, if any, should still show the success path on return code 0 and the failure toast on any other code.